In the pick-color dialog, the confirm button at the top shows no tick. In the color list, the "no color" item and the custom color-picker item show no icon. Users see blank controls and cannot tell what they do. Each should show its proper icon.

Right now the top button in PickColorDialog is built with an empty trailing content block, so it renders as a bare padded button. In ColorList, the "no color" item and the picker item both pass an empty lambda as colorItemContent. The no-color item sets colorState.color to GradientColor.noColor and opacity to 0f on click, and the picker item calls onColorPickClick. Both work, but neither shows anything to explain itself. The fix is to give each slot real composable content: a tick icon for the top button, a no-color icon, and a color-picker icon.

I'll reference stable composable lambdas held in ComposableSingletonsColorsListKt (the Compose compiler's generated holder for this file's lambdas) instead of writing new inline lambdas at each call site. That keeps one shared instance per icon and avoids allocating new lambdas on recomposition. I still need to check that topButtonTickIcon, noColorIcon and colorPickerIcon exist there with matching signatures. For the button, I'll pass the lambda as the named content argument. A UI check should confirm that all three icons render, and that selection and click behavior are unchanged.